The start-up flow has no test for how often the ad screen shows. The first launch should record when an ad was attempted, and a relaunch soon after should skip the ad, open the main screen at once, and leave that stored time unchanged. Otherwise a regression could show ads on every launch unnoticed.

The start tests already launch the app and check the names shown, but nothing covers the ad gating. The key for it probably comes from the string resource shared_pref_reclame and holds a long timestamp in SharedPrefs. I am adding a test that notes the current time, runs the existing launch() helper, and asserts that the stored value is at least that time. This proves the first launch wrote a fresh timestamp rather than keeping the default.

Next, still inside the window (the comment says ten minutes), I build a second AdActivity, idle the main looper, and check three things: the next started activity is MainActivity, the ad activity is finishing, and the stored time equals the recorded one. The last check matters most, because rewriting the time on every launch would push the next ad back indefinitely. I use assertEquals against the recorded value rather than a bound so that any rewrite fails the test.